When the visualizer screen or the main screen is destroyed, the Visualizer objects it created for each audio session are only dropped from the cache. They are never released. That holds native audio effects and can leave capture running. Each screen should free every Visualizer it made when it goes away.

Right now VisualizerActivity keeps one Visualizer per id in visualizerMap. setupVisualizer reuses the cached one when the same id comes back and disables the previous current one, so only one is capturing at a time. On destroy, the code clears the map and nulls it, but it never calls release() on the entries. Disabled or not, each Visualizer keeps its native engine alive until finalization. So I'll loop over visualizerMap.values() and release each one before the clear. Releasing only currentVisualizer would miss the disabled ones that are still in the map. MainActivity has the same pattern in its visualizers cache, and its onDestroy needs the same loop. Its doc comment should say the cache lasts until onDestroy releases it, and I'll update the setupVisualizer comment to match.

The test should open the main screen and the visualizer screen and switch to a second song so the visualizer screen holds more than one session. Then it destroys both screens. For every Visualizer whose listener belongs to these screens, getEnabled() should throw IllegalStateException. Visualizers left behind by earlier tests should be ignored.